In the code that saves the drawn layout as a JPEG, the variable holding the output file's name is called `timeStamp`. It actually holds the full file name with the ".jpg" extension, and it is used both as the MediaStore display name and as the name of the file on disk. The misleading name makes this save path harder to read and maintain. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In the save action, the listener draws `activity.layoutForSaving` onto a bitmap canvas. It then builds a string from `System.currentTimeMillis()` with ".jpg" appended and stores it in a variable called `timeStamp`. That string is used in two places. On API 29 and up it goes into the `ContentValues` as `MediaStore.MediaColumns.DISPLAY_NAME`, next to the MIME type and the relative path. On older versions it is passed to `File(imagesDir, ...)` after `imagesDir.mkdirs()`. In both cases it is a file name, not a bare timestamp, so the current name misleads anyone reading either branch. For example, it suggests the extension still needs to be added.

I'll rename it to `fileName` and update both uses. The existing comment already says the file name comes from the current time, so it still fits. This is purely a rename. The value, the MediaStore fields, the `pathofBmp` assignment and the stream handling stay as they are, so the output is the same. The variable is local to this block, so nothing outside the file needs to change. There is nothing new for a test to check. At most I would confirm that the saved image still ends in ".jpg" and is named after the time in milliseconds on both API paths.